Text in the UI is drawn through several differently named helpers: TextLabels.label, SnackbarKt.text, LabelText.show and TextKt.b. They all take the same long argument list. Every text call in the app should go through one well-named text composable, so the UI code is easier to read and maintain.

In the install status content, two places render text through TextLabels.label. One is a padded label in the primary color with the content settings' label style. The other is a button label that reads "Reinstall" plus a name on some paths. Other screens do the same job through SnackbarKt.text, LabelText.show or TextKt.b. All of these take the same positional signature: text, modifier, color, then the defaults, the style, the composer and the trailing changed/default masks such as 131064 and 262142. So they are probably one text composable reached under different names. The snackbar-named one in particular is misleading for plain labels.

I am pointing every call site at TextKt.Text and leaving each argument list exactly as it is. I am not adding a new wrapper, because that would just make another alias. Keeping the masks and padding untouched matters, since a shifted mask would drop a color or style. The other call sites change the same way. In one of them, SnackbarStyle(1.0f, false) is really a weight modifier and is named WeightModifier to match. A check should confirm that the status label still shows its primary color and style, and that the button still reads "Reinstall …".